Two things break when the template tools run on a real folder of pages. First, giving "-all" without "-d dir", to both the command-line template builder and the viewer, should use every file in the current directory, but it does not pick up the files there. Second, when three or more similar pages give a template whose slots hold text, the viewer's highlighted ranges come out of text order, and the page is not shown just once. I want "-all" to work from the current directory, and the stripes and slots to come back in the order they appear in the page.

Both entry points that read arguments, the builder's argument handling and Gui's, start with a default directory of new File(""). When "-all" is given without "-d", that empty path is what gets listed. An empty abstract path does not name an existing directory, so listing it probably yields nothing or null, and "-all" finds no files. Changing the default to new File(".") makes it list the working directory. The "-d" path is left as it is. I need to confirm that file names still come out bare, because the outputs and CSVs print names such as f1.html. The test I have in mind compares getName() results, so that works either way.

The ordering bug is in collectSlotsAndStripes. For each slot i it first appends the slot template's recursive contents, and only then, for i > 0, appends stripe i-1. The result runs slot0, slot1 contents, stripe0, slot2 contents, stripe1, which is not text order. The comment there even says so. The fix is to move the slot-contents block after the stripe block. Stripe i-1 then lands before slot i, giving slot0, stripe0, slot1, stripe1, slot2, which is how the tokens sit in the document. Sorting the ranges afterwards in Gui is the other option, but fixing the producer is simpler, and any other consumer of this list probably wants text order too.

The existing Gui test doesn't catch this because its two pages differ only in one letter. There the slots around the stripes are empty or single, and the order looks fine. I'll replace its pages with three shop pages: Apple with 3, Pear with 3, Plum with 4. Built from the first two, the stripes are "<h1>Shop</h1><p>" at 0–16 and "</p><b>3</b>" at 21–33. Built from the first one alone, those same ranges drop to style 1. Built from all three, the "3" at 28–29 becomes a slot between the stripes at 21–28 and 29–33. With the old order the slot range would come before the 21–28 stripe. The new test asserts the exact ranges "0 16 2, 21 28 2, 28 29 1, 29 33 2". It also asserts that the displayed text still ends with the page content after a blank line. That shows displayDoc, which probably walks the bands in sequence, renders the page once. I'll also check the cyan background at the start of the first stripe and no background at offset 16.

For the directory default, the builder test should drop "-d dir" and run with only "-all" from the temp folder, still expecting the f-file output and 20 blocks. Gui.processArgs is not a main I can run directly to see its file list, so a small nested class in the test can call it. It sorts the returned array and prints names separated by spaces. Running it in the folder with "-all" should print exactly the five html files.

An edge case to watch: the builder's "-all" run happens before the later run that writes out.csv and out2.csv. So the directory should hold only the five pages when the viewer's file list is taken, and the expected string can list just those. Sorting matters because directory listing order isn't guaranteed.

Related code changes too. In the clustering, Cluster computes its center from its elements on demand, instead of keeping a running sum built with Vec.add. NearestNeighbor replaces a zero radius with the current minimum separation, because multiplying zero never grows. Those let the template vector test merge three pages into one cluster rather than fail. Their tests live elsewhere, and this test file only needs the builder, viewer and stripe-order checks above.